The backfill interstitial adapter shows whatever ad its shared interstitialAd field holds at show time, not the ad from the load being handled. If a later load replaces or clears that field, the wrong ad appears or nothing does, and no callback fires. Each show should present its own load's ad.

Right now showAd receives the loaded InterstitialAd as its `ad` parameter, but it ends by calling interstitialAd?.show(activity) on the adapter's field. Two things can go wrong. If another load has stored a new ad in that field, the newer ad is shown while the callbacks set up in showAd belong to this load. If the field has been cleared, the safe call does nothing, so the status bar color captured in previousStatusBarColor and already changed for the ad is never restored, and the callbacks never run. The fix is to call ad.show(activity) on the parameter, so the ad that is shown is the one whose callback reports the outcome. I also rewrite the comment above showAd to match.

The rewarded load callback has the same flaw with adapter.loadedAd, so I change it the same way there. A test should run two loads one after the other and check that the first load's ad is shown. It should also clear the field before showing and check that the ad is still shown, the callbacks fire and the status bar color is restored on dismissal.